In the gallery text adapter, a null entry makes getView return the recycled view unchanged, and that view can be null. This is likely to break the list. Recycled rows also keep a stale order image when the new item's order is neither 10 nor 11. Every row should get a real view, and each row should show only its own item's image.

Right now getView in GalleryTextAdapter only does work when the item is non-null. For a null item it falls through and returns convertView as it came in, so the list gets back either null or a row still showing a different item. The order image code also has a gap. Order 10 and order 11 each set one of two drawables, and any other value leaves orderImage alone, so a recycled row keeps the previous item's image. ItemListAdapter has the same two problems and needs the same treatment.

For the null case, I will inflate a fresh gallery_text_title_dow row and leave it untagged. The existing reuse path only takes a convertView when getTag() is non-null, so this empty row never gets bound as a holder for a real item. Reusing the convertView here is not an option, because it can be null. For the image, I will add an else branch that clears the drawable with setImageDrawable(null). Tests should check that a null item yields a non-null view, and that rebinding a recycled order-10 row to an item with some other order leaves no image.